Item element classes in the cpbmod mod hold their registered item in a static holder field named `block`, even though it is an `Item`. This misleads anyone reading or referencing these classes. The holder should carry a name that matches what it holds, in every item class.

In ItemBalladaogroznym, a music disc element, the `@GameRegistry.ObjectHolder("cpbmod:balladaogroznym")` field is a `public static final Item` called `block`. Forge injects the registered disc into it. Its only use here is in `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably a template leftover, and it suggests a Block where the type is an Item. I'll rename it to `item`. The annotation, the null initializer, and the registry name stay as they are, so injection behaves the same.

The same misnaming shows up in the pickaxes, shovel, kebab, and other disc classes, so I'm renaming all of them together for consistency. Because the field is public static, other code may read it through `ItemBalladaogroznym.block`, perhaps loot tables, recipes, or creative tabs. Those references still need a look and an update. The compiler will catch any I miss. No behavior changes, so a compile and a quick in-game check that the disc's inventory model still loads is enough.